Panels across the client repeatedly cast the result of getContext() to ClientContext, and cast typed service lookups and selected table rows back to their own types, before using them. This noise obscures the code. Call sites should read cleanly, with no redundant casts and no change in behaviour.

In MenuRestrictPanel, both the load path and the save path build a UserService by casting getContext() to ClientContext and then calling getWebService(UserService.class). Similar casts appear across panels such as WebMenuEditor, AddModule, TariffOptionGroupEditor and MenuPanel. Some also cast the returned service, for example to DirectoryService, or cast model.getSelectedRow() to a row type. These casts now look unnecessary, probably because getContext() and the lookup and model methods are, or are being made, properly typed. The cleanup is to drop the casts at each call site. I am not adding local helper methods, which would only hide the same problem.

Behaviour must not change. Each lookup must still go through getContext(), or the panel's own getWebService where it is called directly, with the same service class, and where an index argument such as 0 is passed it must stay. The oddities in comments stay as they are. One example is that Optional.orElse evaluates its argument, and so performs the lookup, on every call. Compilation is the main check, because a missed generic would show up as a type error. Nothing new needs testing beyond confirming that menu restriction still loads and saves for both users and groups.